Our Robolectric activity tests check toasts by comparing expected text against the latest toast only. When an activity shows another toast after the one under test, a correct result fails. The tests should pass whenever the expected message was shown at any point.

Today the withdraw tests assert that "提现成功" or "可提现金额不足" equals ShadowToast.getTextOfLatestToast(). That holds only if no later toast has replaced it. Network callbacks, error handlers or lifecycle code can all post one after the message under test, so the assertion depends on ordering rather than on whether the user actually saw the message. Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, which expresses what these tests really mean. I could instead call reset before each action and keep latest-toast equality, but that still breaks if a second toast follows.

The same pattern is spread across many activity tests, including the waitFor polling conditions, so I convert all of them together. Files that lack the assertTrue static import need it added. The existing checks that no request was sent stay as they are. Those are what prove the validation short-circuits the call.